The countdown timer refreshes the floating score overlay's notification through two different paths. When the countdown finishes it calls a static service helper with a magic `1`. While the countdown is running it calls a separate update method. Both cases should refresh the notification through one consistent path on the service instance, so behaviour stays uniform and easier to maintain.

In `CountdownActionTimer`, two branches touch the notification. When the countdown ends, it hides `countdownText`, shows `scoreView`, clears the text, and calls `RenbeVikService.refreshNotification(renbevik, true, 1)`. That is a static-style call with an unexplained third argument. When no landing text is present and a countdown string is produced, it calls `renbevik.updateNotification(text, true)`. The two calls probably do overlapping work, and I want a single instance method, `refreshNotification`, that takes optional text plus a notify flag.

The ending branch becomes `renbevik.refreshNotification(notify = true)` with no text. The running branch passes `text` and `true`. This relies on the service exposing that instance method with a defaulted text parameter, so the service itself still needs a look. Two of the other callers touched alongside, `TaskRunnable` and `RenbeVikFactory`, now read `RenbeVikService.runningState` instead of `runningState$delegate`, which suggests the companion side of the service is being reshaped too.

A test should confirm that the finished countdown still posts a notification. It should also confirm that each running tick shows the current countdown text in the notification.